The sample data adapter builds its tables with bare integers for ordering and aggregation, such as `new Table("Period", 2, 0)`. The 2 and the 0 mean nothing to someone reading the code, and they are easy to swap or mistype. These arguments should say by name which ordering and which aggregation each sample table uses, the same way the rest of the model now does. Behaviour must not change.

In SampleAdapter, three calls build a Table with the raw arguments 2, 0: the "Period" month table, each "Dim n" table in the large cube, and the trailing "Fact" table. The Table class itself and TabularAdapter are moving to named constants, with Ordering.AUTOMATIC and Aggregation.AUTOMATIC taking the place of 0. If this adapter keeps its literals, the codebase is inconsistent and these calls stay unreadable. It may also stop compiling, depending on what type the Table constructor parameters end up with. That still needs a check.

The fix is to import Ordering and Aggregation and pass named values. For the second argument, 2 has to map to the constant whose value is 2. I believe that is Ordering.SEQUENTIAL, which fits months numbered 1 to 12 and sequential dimension values. I should confirm it in Ordering before relying on it. The third argument, 0, becomes Aggregation.AUTOMATIC, the same mapping the Table constructors use. I could just write a comment beside the numbers, but the constants already exist and other files use them, so comments would only duplicate them. The "Market" table and the "Cube" table use the constructor that takes dimensions, and that constructor already defaults to the AUTOMATIC constants, so they need no edit. A test should check that each of the three tables reports the same ordering and aggregation values it had before.